The Robolectric screen tests reach into LoginActivityTest's static login and run helpers, passing tv on every call. Other tests copy the splash-to-home navigation loop word for word. Every test should be able to log in, send key sequences and reach home from its own base class, so that tests stop depending on one another.

Right now VipCampaignActivityTest, AccountActivityTest, UserCenterActivityTest, GoldMarketActivityTest and ModifyPwdPhoneActivityTest all call LoginActivityTest.login(tv) and LoginActivityTest.run(tv, ...). That makes one test class act as a helper library for the others, and every call passes a tv the test already holds. LoginActivityTest and RecentlyActivityTest each repeat the same steps: start at SplashActivity, wait, skip the GuideActivity advert with "up" and "ok", and loop at most four times until HomeActivity shows. A new web banner test would need that loop a third time. All of these classes already extend TvTest, and some of them already call toast() from it, so TvTest is the natural place for instance helpers that use the tv field.

I will move login() and run(String...) onto TvTest so they work on the inherited tv, and add g0Home() there for the splash-to-home walk. g0Home() has to create tv itself, because WebViewActivityTest never creates one before calling it. login() must keep returning the screen, since UserCenterActivityTest asserts on its result. For this file the change is only swapping in the new calls, with the same key sequences and assertions. Passing tests afterwards is the check that nothing changed.